When the broker answers a PUBREC in the QoS 2 exchange, it sends a PUBREL whose fixed-header flags are wrong. MQTT 3.1.1 requires PUBREL to carry the reserved flags 0010, and conforming clients may reject or drop the packet. The result is that exactly-once delivery never completes. The broker's PUBREL should match the spec so QoS 2 publishes finish end to end.

PubRelResponse builds the PUBREL fixed header with MqttQoS.AT_MOST_ONCE. That puts 0 in the QoS bits, so the flags nibble goes out as 0000. MQTT 3.1.1 fixes PUBREL's flags at 0010, which is the same bit pattern as QoS 1, and a strict client treats anything else as malformed. The fix is to build the header with AT_LEAST_ONCE and keep dup and retain false. I don't want to set bytes by hand or special-case PUBREL in the encoder. The variable header stays as it is: it still carries entity.getMessageId(), which has to match the PUBREC being answered. I'll update the comment to say why the QoS value looks odd.

This only fixes one leg of the handshake. The QoS 2 relay path in Publish and the observer copies are being touched at the same time. A test should run a real client publishing at QoS 2 through the broker to a QoS 2 subscriber. It should check that the publish call returns, meaning the PUBREL/PUBCOMP exchange completed, and that the subscriber receives the message under the right topic.